When a song has played to the end and then stopSong runs, the media player is never released, because it is no longer playing. Starting another song then leaves the old player behind, holding resources. Stopping should always free the current player, and later seeks should no longer reach a stale player.

Right now stopSong only touches mediaPlayer when isPlaying is true, and inside that branch it pauses, stops and releases. A track that reached its end reports isPlaying as false, so stopSong skips release entirely. The field also keeps pointing at the old instance. So the next play probably creates a fresh player while the previous one stays alive, and seekSong(0f, 0), which stopSong calls right afterward, may still act on that stale instance. The existing doc comment describes this "release only if playing" behaviour, so I need to rewrite it as well.

I'll keep pause and stop guarded by isPlaying, since those calls only make sense for an active player. release moves outside that check so it always runs, and mediaPlayer is set to null after it. With a null player, the seek to zero and the cancel of playerController still run, as they do today. A test should cover three things: a song that has completed gets released on stopSong, mediaPlayer is null afterward, and seekSong after a stop finds no player to seek.